Snake has several faults that players can hit. Two quick presses between moves can turn the snake back into its own body. New food sometimes fails to appear or lands in the wrong place after the snake eats. Game over does not mark the game as over. The flashing timer keeps running after the screen is closed. Opening the game before the splash screen has set up its interstitial ads crashes it. The banner is given an id in the wrong form. Each of these should be fixed so the game plays correctly and closes cleanly.

Today `changeDiretion` rejects a press when its difference from `this.snake.direction` is 2. But `snake.direction` is whatever the last press set, not the direction the snake actually moved. If the snake is heading right and the player presses up and then left before the next move, up passes the check, left is then compared with up and also passes, and the snake reverses into its body. The check needs to compare against the direction of the last real move. I will keep a `lastDirection` field, starting at 1 because the first press always starts the snake heading right, and set it at the top of `moveSnake`. Simply ignoring extra presses between moves would also work, but it would drop a legitimate quick turn, so I prefer this.

Food placement has two problems. `makeNewPoint` describes `count` as picking the k-th empty cell counted from 1, yet `rd.nextInt(200 - size)` can return 0, which matches no cell. It also runs before `snake.add`, so the body size is still one short and the bound counts one more free cell than really exists. Either way, food can fail to appear. Adding 1 to `count` and growing the body before calling `makeNewPoint` fixes both. After growth, every cell that is not empty is body, so the comment becomes true and food cannot land on the cell just eaten.

`doGameOver` cancels the counter and pauses, but it never sets `isGameOver`. Any logic that checks that flag probably treats a finished game as still running. I will set it right after `doPause()`. The other game activities have the same gap, so each of their `doGameOver` methods needs the same line.

The game-over flash runs on `timerFlash`, and closing the activity never cancels it. The task keeps firing into a destroyed activity. I will override `onDestroy` to cancel it before calling `super`. `timerFlash` starts out null, so I still need to check every path to `onDestroy`. If the activity can be destroyed before the timer is ever assigned, the cancel call needs a null guard.

In `onCreate`, `SplashActivity.interstitial` and `interstitial2` are dereferenced directly. They stay unassigned until the splash screen has run, so entering this screen any other way throws. Guarding each `isLoaded()` with a null check keeps the show-at-most-one logic unchanged. Both fields are then replaced with fresh ads regardless, as now. The banner's `setAdUnitId` is passed an id with `~` as its separator, which is the application-id form. It should use the `/` ad-unit form. The other activities share both problems and need the same changes.

Tests should pin several things. Two presses within one tick, up then left while heading right, must not reverse the snake. Over many meals, new food must always land on an empty cell and must always appear. After a collision, `isGameOver` must be true. After the activity is destroyed, `timerFlash` must be cancelled, which scheduling onto it should show by throwing. The activity must also start when the splash interstitials are null. The tick helper that waits for the head to move should get a time limit, so a game that stalls fails the test instead of hanging it.